The host's result command and its HashMap argument parsing each split "name=value" words on their own, so the same logic lives in two places and can drift apart. The result command takes its pairs as separate space-separated words after the result code, while a HashMap argument arrives as one comma-separated word. I want both to go through one shared name=value parser, with the behaviour each command has today left unchanged.

Right now the result branch builds an Intent by looping from index 2 over words, splitting each on the first "=" and calling putExtra. Separately, the static helper pairs takes a single word, splits it on commas, then splits each piece on the first "=" into a HashMap. The name=value splitting is duplicated. The two call sites differ only in how the pairs are delimited: spaces (already split into words) versus commas. So I'll make pairs take a String array of "name=value" items and leave delimiting to each caller. The bridge call passes word.split(","), and the result branch passes Arrays.copyOfRange(words, 2, words.length) and feeds the map into the Intent with forEach(data::putExtra). That keeps pairs free of any one delimiter and needs an import of Arrays.

Edge cases: copyOfRange with from equal to length gives an empty array, so a result with no extras still works. A pair with no "=" still throws ArrayIndexOutOfBounds in both paths, as the result loop does today. One difference to note: a repeated name now collapses in the HashMap before it reaches putExtra, but the last value wins in both cases, so the extras come out the same. Extras are still put in as Strings. A test should check that a result command with several pairs yields the matching extras, that one with none yields none, and that a HashMap argument still parses from a comma-separated word.